On the block guide list, a failed or refused page load leaves paging broken: the list can crash when the server returns no data, and a failed "load more" skips that page for good. Failed or refused loads should end the loading indicator and retry the same page.

The comment in the response handler says mPageIndex already points at the requested page before the reply arrives, so it has been advanced ahead of time. When the request fails, errorListener only calls recyclerview.F(), which probably ends the load-more indicator, and the index stays advanced. The next scroll therefore asks for the page after the one that failed. A reply that fails what is probably the verification check falls through silently, with the indicator still running. data starts as null, and response.data is used without a check, so a null payload on page 1 stores null, and on later pages addAll fails.

I'll decrement mPageIndex inside the existing non-first-page branch of errorListener. I'll route a refused reply through that same listener rather than copying its steps, so both paths stay identical. Because I pass a null error, I still need to confirm that onErrorResponse never reads its argument. I'll initialise data to an empty list and treat a null payload as empty. Tests should check that a failed or refused page 3 request leaves the index at 2, and that null data on page 1 or page 2 doesn't crash.